The user profile requests (nearby professionals, countries lookup and the others on this screen) send the app identifier where the backend expects the request's language. They also report failures through an error path that no longer matches the shared error stream the other repositories use. Profile requests should carry the language, and their failures should reach the same error stream, whatever thread they fail on.

Today UserProfileViewModel extends ErrorHandler and passes getAppId() in the language slot of its HomifyApi calls, such as the professionals fetch and fetchLookup for countries. Each onError2 forwards the exception to reportError. The base is being reworked. The new ErrorHandler exposes getLanguage(), which returns HomifyApp.getCountryCode() and needs no context. It also exposes postError(), which uses postValue on a LiveData read through getErrorLiveData(), so it can be called from a callback thread. So I swap getAppId() for getLanguage() at each call site and reportError for postError in every onError2. That includes the expression-bodied one and the callback that deliberately skips super.onError2. Keeping a local wrapper that maps the old names onto the new base would only hide the move.

postValue coalesces values, so two failures in quick succession may surface only the last one. That seems acceptable for an error banner. The other ErrorHandler subclasses have to move in step, and they are being changed alongside. Any caller still on reportError, getAppId or getAccessToken needs a look, because those names no longer exist on the new base. A test should check that each profile request receives the language value and that a failed callback, including the one without super, lands on getErrorLiveData.